On the topic details screen, when a page request fails (for example while offline), the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next footer pull then skips the failed page. A failed load should stop the spinner and ask for the same page again next time.

Today onFooterRefresh in SpecialDetails adds one to special_paging and then calls getSpecialYueDu(special_id, special_paging). The comment says the counter only goes back down through a header refresh. The onFailure callback of that request only calls super.onFailure and logs the message and the throwable. So a failure leaves the header or footer refresh indicator running. It also leaves special_paging pointing at a page that never arrived, and the next pull asks for the one after it.

In onFailure I want to decrement special_paging. I will call both onHeaderRefreshComplete and onFooterRefreshComplete on pullToRefreshView, because I can't tell which gesture started the request. I also need to update the comment in onFooterRefresh. SpecialDetailsTest and the other paged screens get the same treatment.

One thing needs a check. A header refresh probably resets special_paging to 1 before it requests, and a failure there would decrement the counter below that. The callback has no page value to compare against, unlike the page > 1 guard used in Details_novel.

A test should go offline, pull the footer, wait for the logged failure, and check two things: the refresh has stopped, and the counter is back to its earlier value.